The request message classes in com.dorvinia.lizhifm.protocol, starting with RequestUserLatestLive, still import the protobuf runtime from com.google.protobuf and use LZModelsPtlbuf$head.HeadBuilder. The rest of the project has moved to the e.j.d runtime and head's plain Builder, so these classes need to follow and compile against it.

Today RequestUserLatestLive imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing constructor declares a LZModelsPtlbuf$head.HeadBuilder when it reads tag 10. If head_ is already set, tracked by bit 0x1 of bitField0_, it fills that builder from head_.toBuilder() so a repeated head field merges into the earlier one. The sibling request classes I'm updating alongside it (RequestChangePassword, RequestLiveMediaCards, RequestVoiceInfo and others) use the same pattern. They are moving to e.j.d imports and to head's nested type named Builder, so this file has to match or it won't resolve its supertype or the builder type.

I'm only changing the four import lines and the builder's declared type. The merge-on-repeat logic, the bitField0_ check and the tag handling stay as they are. Other files that still say HeadBuilder or com.google.protobuf probably need the same treatment, and I should sweep for them. A parse test should pin down that a message with two head fields merges them, and that a single head round-trips unchanged.